The test helper that switches the emulated network on and off behaves differently depending on which tests ran before it. Going back online restores a network state remembered from an earlier point in the run, possibly from another test, so the no-connection dashboard test needs extra cleanup to stay reliable. Turning the network on should always mean a plain connected network, in every test and in any order.

Right now `Home.online` keeps a static `connected` NetworkInfo. On its first call it stores whatever `getActiveNetworkInfo()` returns, and every later `online(true)` puts that object back. That field lives as long as the JVM, but the ConnectivityManager and its shadow probably belong to each test's application. So `online(true)` can restore a stale object from an earlier test. If nothing was active on that first call, it restores null, which means no network. This is also why DashboardTest has an `@After` hook that calls `Home.online(true)`.

I'll drop the cached field. `online` will build a fresh `ShadowNetworkInfo` each call: CONNECTED/CONNECTED when on, DISCONNECTED/DISCONNECTED when off, both as TYPE_WIFI. I'll import `DetailedState` so the line stays short. The on case now always reports wifi, not whatever default type there was. The app's connectivity check probably only asks whether the network is connected, but that still needs a look. With no static state, I can delete the `@After` reconnect in DashboardTest. A test should cover going offline, seeing `llNoConnection` after retry, then going online, and it should hide after retry and reload the cards in any test order.